The binding class DdpProductCardGroupBinding2 keeps its card group variable in a field called mGroup. The binding base classes now hold that variable under a field named after the variable itself. The binding should store and read the group under that new name, so it compiles and renders the group's state as before.

Right now setCardGroup assigns the incoming CardGroupModel to mGroup and then sets dirty flag 0x2. executeBindings copies mGroup into a local group, typed DDPComponentViewModel, and derives the load-state and top-spacing values from it. The sibling binding DdpProductCardGroupBinding is being moved from mViewModel to productCardGroupModel, a field named after its variable. So the parent SelectedProductCardGroupEmptyBi… most likely exposes the group as cardGroup instead of mGroup. If it does, this subclass no longer compiles. I need to check that declaration.

The fix is a rename in two places: the write in setCardGroup and the read into the local in executeBindings. Everything else stays as it is, including the dirty-flag bit and the null handling downstream. The setter declares CardGroupModel while the local is DDPComponentViewModel. That type mismatch is unclear to me, and I'm not changing it here. A test should bind a group and confirm that the spacing and idle state are applied. It should also confirm that setting null leaves the fallback of 0.